When an OrderDetailModel is passed through a Parcel, for example in an Intent or saved state, its orderCategory is lost and comes back null. Screens that receive the parcelled order detail need at least the category's id to keep working.

Right now the Parcel constructor and writeToParcel round-trip every scalar field down to tag, but orderCategory is skipped entirely. The field's comment even says so: a copy rebuilt through CREATOR has no category. Any consumer that reads the category after a parcel round-trip therefore gets null. Making OrderCategory itself Parcelable would be the fuller fix, but it touches another class and pulls every category field into the parcel. The receivers probably only need the id, so I write just the category id and rebuild a bare OrderCategory holding that id on read.

I use writeValue/readValue rather than writeInt so that a null category, or a null id, round-trips as null instead of becoming 0. This assumes getCategoryId returns an Integer or an int, which still needs a check. I append the value after tag so the read order matches the write order. I also update the field comment. A test should parcel and unparcel a model with a category and confirm the id survives. It should also confirm that a model without a category still comes back with a null category.